When the backup adds each entry to the zip, it finds the file on disk by turning the source's sibling path into a string and rebuilding a path from it. This is roundabout and hard to read. It should resolve directly against the source path, with unchanged behaviour.

Right now, for each zip entry, the loop builds the on-disk location with Paths.get(source.resolveSibling("").toString(), entry.toString()). It does this twice: once for the isDirectory check and once when opening the FileInputStream. Resolving against an empty sibling only gives the source's parent, and then that is flattened to a string and rebuilt. source.resolveSibling(entry.toString()) says the same thing directly. It resolves the entry name against the parent. If source has no parent it returns the entry name alone, which matches what the current code produces since Paths.get("", name) is just name. It also keeps the result on source's own file system instead of forcing the default one through Paths.

I'll change both call sites. After that, nothing else in the file should need Paths, so the import can go. The FileInputStream can still take the path's string form. A test should zip a folder holding nested files and subfolders and confirm three things. Directory entries are not opened as files. File contents round-trip. A source given as a bare relative name, with no parent, still resolves its entries.